The deck screen's user row still expects the old profile view model, even though profile and friends state now live in one shared friends view model. Until the deck screen accepts and uses that shared model, it will not build, or it will hit a failed cast at runtime. Profile actions on the deck screen should keep working against the same state the friends screens use.

In its kind-1 form, DeckScreenContent takes a ProfileViewModel in its constructor and stores it in the loosely typed `decks` field. Later, when composing the user row, it casts `decks` back to ProfileViewModel. It then keys the remembered profile action on it through `composer.h(profileViewModel)`, rebuilding the action when the instance changes or nothing is cached. The friends code elsewhere, such as ActionLambda's load-friends and input handling, is moving to FriendsViewModel. So the caller probably hands this class that type, and the cast here would fail.

The fix has three parts that must agree: the import, the constructor's parameter type, and the cast in the composable. If only the parameter changes, the compiler still accepts the cast because `decks` is untyped, and it only fails at runtime. I keep the local name `profileViewModel` to limit churn, since behaviour is unchanged. Call sites that build DeckScreenContent with kind 1 still need a look to confirm they pass the friends model. A test should compose the deck screen with a FriendsViewModel and check that no cast exception occurs and the profile action is rebuilt when a different instance is supplied.